ItemMapperImplFactory still declares its third dependency as a SearchFilter, in its field, constructor, create and newInstance. ItemMapperImpl's constructor now probably takes a LinkMapper in that position, so the factory no longer matches the class it builds and the dependency graph breaks. The factory should supply and accept a LinkMapper so that ItemMapperImpl can be constructed again.

Today the factory keeps an image mapper provider, a ticket mapper provider and a Provider<SearchFilter>. It passes all three through create and the constructor, and newInstance hands a SearchFilter to new ItemMapperImpl. ItemMapperImpl's third constructor argument is probably a LinkMapper now. TagMapperImplFactory is being changed in the same way, to take a Provider<LinkMapper> where it had a Provider<SearchFilter>. So the mismatch is a type problem, not a logic one. The smallest fix is to change the type in the field, the constructor parameter, the create parameter and the newInstance parameter to LinkMapper.

I'm keeping the names searchFilterProvider and searchFilter. That keeps the change to types only and matches how TagMapperImplFactory handles its rename. Renaming would be tidier, but it adds churn for no change in behaviour. Argument order and the number of arguments stay the same.

Other things to check: whether LinkMapper resolves without a new import, and whether the module or component that calls ItemMapperImplFactory.create binds a LinkMapper. A test should build ItemMapperImpl through newInstance with a LinkMapper and confirm the project compiles and wires up.